In the settings form, the printer selector does not keep up with the selected printer. After the printer changes, it can go on showing the old connection type, IP address or USB address. It should always reflect the current printer so users can see and edit the right settings.

PrinterSelector.render shows nothing while printer is null. Otherwise it shows the connection type, then the IP address for a network printer or the USB address plus a search button that calls showUsbSearchDialog, and every edit passes an updated copy to onPrinterChange. The trouble is at the call site. The settings form passes changed flags that mark the first argument, printer, as static, probably because R8 removed the modifier those flags were for. With printer treated as unchanged, Compose skips render on recomposition, so the selector never picks up a new printer.

I could fix the flags in the caller, but that code is awkward to trust, and another caller could make the same mistake. Marking render @NonSkippableComposable makes it run every time its caller runs, whatever the flags say. Its body is small, so running it each time costs little. I also document why in the KDoc. A test should switch the printer from network to USB and back, and from null to a printer, and check that the shown fields follow each change.